In the search answers list, the "loading more" spinner at the bottom stays forever when a next-page request fails, or when it comes back without new questions. After that, scrolling never triggers another load. The footer should go away in these cases so the user can scroll to retry.

When the user scrolls to the end, a null placeholder is probably added to the adapter's list to show a progress footer, and pageNumber is advanced before the request goes out. On success with question data, the callback removes the null and appends the page through addLoadedData. But if the response lacks data or fails a status check, or if onFailure fires, nothing removes the placeholder. Because setLoaded is never called, the adapter probably stays in its loading state and blocks further loads. The page counter also stays advanced, so a retry would skip a page.

I'll add a small helper that finds the null by indexOf, removes it, calls notifyItemRemoved, calls setLoaded, and decrements pageNumber. The success path returns right after appending, and every other path, including onFailure, falls through to the helper. It only acts when a null is present, so a non-load-more call does not touch pageNumber. A test should confirm that after a failed or empty page the footer is gone, loading can fire again, and it requests the same page.